Several composable lambda classes, starting with ScreenContentLambda, spell their callback types with short, unclear names. The class implements xd1, click and back handlers are id1, value handlers are td1, and invoke returns xw3.a. That is hard to read, and these objects cannot be passed to or from ordinary Kotlin code that expects the standard function types. Each class should use the standard Kotlin function interfaces and Unit for the lambda it is, its constructor parameters and its callbacks, so readers can follow the code and callers can hand in plain Kotlin lambdas. Behaviour must not change.

ScreenContentLambda is one class that carries the bodies of many two-argument lambdas. switchId picks the body, and three Object fields (firstArg, secondArg, thirdArg) are cast back to whatever the case expects. The class implements xd1. Its case-19 constructor takes a String and two id1 values, which become onCancel and onRetry. Inside invoke, the same unclear names return many times. Zero-argument handlers such as onClick, onBack, onGrant, onSkip and the remembered click actions are cast to id1. One-argument handlers such as onChange, onPlaced and onAction are cast to td1. The return value is xw3.a.

From how they are used, these names are probably the Kotlin function interfaces of arity two, zero and one, plus the Unit singleton. The class has two inputs, composer and changed, so xd1 matches Function2. The id1 values are passed wherever a no-argument click or back handler is expected. The td1 values go where a value is reported, such as a month change, a placement or an alert action. xw3.a is the value every case returns. So I will write these types as kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit with Unit.INSTANCE. That change only swaps names and keeps the logic. I will leave the other unclear names alone for now, such as ie, ej0.a, gj0, z82, kl1 and fg2.w. Their meaning is less certain, and renaming them here would widen the change without good grounds.

Changing one file is not enough. The public constructor signature changes from id1 parameters to Function0, so every caller of ScreenContentLambda(String, …, int) needs a look. The sibling lambda classes follow the same pattern and should move together, so the project stays consistent. BoardLambda2, ContentLambda and DeviceDetailsContent also implement xd1, take id1 or td1 in their constructors and return xw3.a. In BoardLambda2 the callback field is still typed fe1 and holds either kind of function. I will keep that field as it is and only update its constructors and the doc comment. Each file needs the four kotlin imports.

The main risk is in the casts. Each case casts an Object field to the new type at runtime. If something a caller stores is not really a Function0 or Function1, the cast that used to work would now throw ClassCastException. That would only happen if my guess about these names were wrong. The field-order rules in the class comments do not change: case 19 still reads secondArg as onCancel and thirdArg as onRetry. Case 15 reads secondArg as a Function1. Case 27 reads thirdArg as a Function1. The remembered lambdas built through composerImpl.d0 must also satisfy the new cast, so the code that creates them is worth checking.

I considered adding generic type parameters, for example Function0<Unit>. That is not worth it. Every call site already works on raw Objects and casts, and generics would add noise without making anything checkable at compile time here. Raw interface types match what the code already does and keep the change easy to read.

A test should build the case-19 ScreenContentLambda with a message and two plain Kotlin no-argument lambdas, invoke it with a composer and a changed value, and check that it returns Unit.INSTANCE without a ClassCastException. The test should also check that the first lambda is wired as onCancel and the second as onRetry. It would help to cover one Function1 path, such as case 15 or case 27, to show that the one-argument casts accept a normal Kotlin lambda. A compile check of the callers of all four classes would confirm that every constructor call now passes the standard function types.